The Draw video ad manager no longer builds against the current core SDK. The shared pieces it relies on have moved or been renamed: the error type, the app-info utility, the config callback, and the fields on the config response. The native, banner, video and splash paths are being brought in line with these at the same time, and the Draw video path needs the same update. Its observable behaviour must not change: the same timeout code and message, the same ad-label size and margins, and the same handling of direct ads and rations. Integrators receive `AdError2` in `onError`.

Right now this manager imports `AdError` from `sdk.core.base.error` and `AppInfo` from `sdk.core.base.util`. The wrapped `FeedAdListener` overrides `onError(AdError)`. The timeout builds `new AdError(7423, "拉取Draw视频广告时间超时")` and the config failure path builds `new AdError(errorMessage)`. `wrapWithAdLabel` sizes the label with `AppInfo.dpToPx(18.0F)` and sets a `dpToPx(5.0F)` margin on the right and bottom. The anonymous `AdConfigCallback` implements `onResponse`, and it reads `adResponse.traceId` and `adResponse.ads` to decide between `requestS2S("_draw_video", ...)`, a selected ration, and the fallback.

The core library's shape has changed underneath this code. The error type is now `AdError2` in `core.sdk.base.error`. `AppInfo` is in `sdk.ads.core.util` and exposes `dp2px` taking an int. `AdConfigCallback` now calls `onSuccess` rather than `onResponse`. `AdResponse` carries `uuid` and `adInfos` in place of `traceId` and `ads`. The native, banner, video and splash callbacks are all moving to these same names, so this file is simply the Draw video piece of the same move.

I could put a thin adapter in between, a local error wrapper or a helper that maps the old field names. That would keep this file untouched, but it would leave one manager speaking a different dialect from its siblings, and the old types would need to survive only for its sake. Following the other managers exactly is the smaller and more consistent choice, so every change here is a one-to-one rename with no logic changes.

The size conversion is the one spot that is more than a rename. The old calls passed 18.0F and 5.0F, and the new `dp2px` takes ints. Both values are whole, so no fraction is lost. I still need to check that `dp2px` rounds the same way `dpToPx` did, or the label could shift by a pixel on some densities. `FeedAdListener.onError` must also take `AdError2`, or my override won't compile. That interface probably lives elsewhere and needs a look alongside this change. The failure path relies on an `AdError2(String)` constructor and the timeout on an `(int, String)` one. The other callbacks use the first and the video timeout uses the second, so both probably exist.

Everything else stays as it is. The timeout still reports only when `adShown` is false, and it still resumes `currentAdapter` if one is set. The failure path still sets `adShown` before checking for a null listener, so the timeout cannot send a second error. A null response still does nothing and leaves reporting to the timeout. The "_draw_video" suffix and the zero width and height in `requestConfig` stay the same.

A test should pin down several points:
- `traceId` is taken from `uuid`.
- A non-empty `adInfos` routes to `requestS2S` with "_draw_video".
- An empty `adInfos` with rations goes to ration selection.
- `onFailed` delivers an `AdError2` carrying the message and marks the manager as shown.
- The timeout delivers code 7423 with the same text only when nothing has been shown.
- At a couple of densities, the label view is 18dp square with 5dp right and bottom margins.